In the shop list, the point-asset sale rows misbehave after scrolling. Each time a recycled row view is bound again, a new observer is attached to its point-asset list, and the observers from earlier binds are never removed. Old observers keep firing with stale positions and stale click handlers, and the work repeats more with every rebind. After any number of rebinds, a row view should have exactly one active observer, and it should belong to its current bind.

At the moment the bind for a point-asset row calls LiveDataExtensions.observe on layout.viewModel.pointAssets, with layout.fragment as the owner and a fresh SalePointAssetListObserver built from adapterIndex, layout, lifecycleOwner and the captured callback. Nothing holds on to that observer. The fragment's lifecycle outlives many binds, so when RecyclerView recycles the same row view, each bind adds another live observer. The old ones still carry the previous adapterIndex and callback, so they can apply stale data to the row or call an outdated click handler. Because the helper doesn't return what it registers, I can't remove it later. Observing per bind with a lifecycle tied to the view holder could work, but nothing in the adapter provides that. So I'll wrap the SalePointAssetListObserver in an Observer<List<PointAsset>> myself and register it directly with pointAssets.observe.

I'll keep a map from row view to its current observer, a HashMap<View, Observer<List<PointAsset>>> on the adapter. On bind I put the new observer in the map, and if that put returns a previous one, I remove it from layout.viewModel.pointAssets before observing again. The removal goes against the current viewModel's LiveData. If the layout's viewModel could change between binds, the old observer would be registered on a different LiveData, and that probably still needs a look. The map keeps view references as long as the adapter lives, which is bounded by the number of recycled rows. A test should bind the same row view several times and check that pointAssets has a single observer afterwards. It should also check that only the latest callback is invoked.